On the mood screen, the user can set how stressed they felt, but pressing Done saves only the moods. The day's tracker never gets the stress level. Whatever stress the user picks there should be saved on that day's tracker along with the moods.

Today, onDoneClicked in MoodPresenter handles two cases. If mTracker exists, it casts it to ItpTrackers and sends it. If not, createTracker builds a new ItpTrackers from mTempMood, the current date and a few defaults. The common presenter now holds an mStress value, set by the stress bar on the screen and left null when the bar is not touched. Neither path in this presenter reads that value, so the pick is lost.

I'll copy mStress onto dailyStress at the start of onDoneClicked, before the existing branch, so an existing tracker takes it on. The copy happens only when mStress is non-null, so untouched stress does not wipe a value the tracker already has. createTracker sets dailyStress directly, and null is fine for a new tracker. A test should check both cases: an existing tracker and a freshly built one each send the chosen stress, and an existing tracker keeps its stress when the bar was never moved.